The static helper on PictureContentResolver that opens an input stream for a content Uri has a long, awkward name. The project wants it renamed to something shorter and clearer, and every caller, including the image decoding in ImageSelectorBuilder, must keep compiling and working.

ImageSelectorBuilder opens streams in two places. One reads a Uri passed in with a context. The other reads a temp path with the app context from PictureAppMaster. Both check PictureMimeType.isContent first. If the path is content, they ask PictureContentResolver.getContentResolverOpenInputStream for the stream. Otherwise they open a FileInputStream. The helper is being renamed to openInputStream, so these call sites have to follow. Only the method name changes at these sites. The arguments, the content-versus-file branching, the bounds-only decode and the error handling around them stay as they are.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing inside the library. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for every reference before building. No behaviour changes, so a successful compile is the main check. A quick decode of both a content Uri and a file path would confirm the streams still open.